The login code is hard to read. The third parameter of LaunchAct.requestLogin is named isStudent, but it is a String that only gets passed through to User.setLoginData, and that call uses a long fully qualified class name. This is a readability cleanup, and login behaviour should stay exactly as it is.

Right now requestLogin(phoneNum, pwd, isStudent) builds a "login" request with the phone and password. On success it calls com.yq008.partyschool.base.db.bean.User.setLoginData(LaunchAct.this, jObj, null, isStudent) and then logs into Ease. The name isStudent sounds like a boolean, but the value is a String that setLoginData interprets. I'll rename it to mode so it doesn't read as a yes/no flag, and I'll use the short User name. The short name probably works because User is already imported or resolvable in this file, so I need to check the imports and make sure no other User type is in scope.

The rename is local to this method. Callers pass arguments by position and are unaffected. The value reaching setLoginData is the same, so login results shouldn't change. A test should confirm that a successful login still stores the same user data and the same student or teacher role.